Connecting to a controller that presents its own self-signed certificate fails today because that certificate is not in the configured truststore. Users want these connections to succeed while the certificate is within its validity dates, without importing it first. Longer certificate chains should still be verified against the truststore as they are now.

Right now `TrustManagerX509.checkServerTrusted` hands every chain to the first X509 trust manager the platform's default `TrustManagerFactory` builds from the given truststore. A controller's self-signed certificate is not anchored in that store, so the delegate throws and the connection is refused. Asking users to import each controller's certificate is the obvious alternative, but that is exactly the step they want to skip. I treat a chain of exactly one certificate as the controller's own certificate. For that case I only call `checkValidity()` on it, which throws when the certificate is expired or not yet valid, and then return. The `authType` is not consulted on that path.

A null chain, an empty chain, and any chain of two or more certificates still reach the delegate unchanged. I only touch `checkServerTrusted` and update the class comment to describe the new behaviour. The callers that build this trust manager probably need a look as well.

Tests should cover these cases:
- A single in-date certificate that is absent from the truststore is accepted.
- A single expired certificate is rejected.
- A single not-yet-valid certificate is rejected.
- A multi-certificate chain is still decided by the truststore.